The SDK's fragment code is cluttered with explicit casts the compiler does not need. These include the `(Context)` cast on `getActivity()` when calling `oneKeyLogin` in the login fragment, and view casts on `findViewById` results. The casts add noise and trigger IDE warnings. I want them cleaned up with no change in behaviour.

In the one-key login branch of `onClick`, the login fragment calls `presenter.oneKeyLogin((Context) getActivity())`. `getActivity()` already returns an Activity, which is a Context, so the cast only upcasts. It does nothing at runtime. Dropping it also leaves the `android.content.Context` import unused, so that import goes too. I should still check that nothing else in this file refers to `Context`. I also need to confirm that `oneKeyLogin` has no overload where the cast was picking the method. If it has one, the call could resolve differently or become ambiguous.

The same cleanup applies across the other fragments. `findViewById` is generic from API level 26, so the `(Button)` and `(TextView)` casts can go there. `EmailCodeFragment.newInstance((Bundle) null)` is handled the same way, provided it has a single overload. No test is needed beyond compiling and a quick tap on the login button to confirm one-key login still starts.